The red packet detail header binding, and many other view bindings and view lookups across the app, reach their view ids through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references don't resolve and the module doesn't build. Every view id lookup should go through `R.id` so the project compiles again. The bindings should keep working exactly as they do now: the same views, in the same order, with the same missing-view reporting.

Right now `bind` for the red packet detail head view assigns `id` from `R.ViewIds.packet_detai_bg`, `packet_detail_content_tx`, `packet_detail_head_image`, `packet_detail_nick_lay`, `packet_detail_nick_tx`, `packet_rec_coin_tv` and `packet_rec_title`. Each one goes to `ViewBindings.findChildViewById` on the root, and the labeled `missingId` block is left at the first null. The id accessor is wrong. Android puts view ids in the nested `R.id` class, so `R.ViewIds` fails to compile, which is probably why the whole module is broken.

The fix is to change the accessor from `ViewIds` to `id` and touch nothing else. Each id name stays character for character the same, including the odd `packet_detai_bg` spelling, because it has to match the layout resource. Renaming it would break the lookup. Some bindings use the fully qualified `com.talvodex.galsario.ru.R`. I keep whichever form each file already uses, so that no file starts resolving against a different package's R. The lookup order and the null checks stay as they are. So with several views missing, the error still names the earliest one, and the `CustomCircleImageView` assignment still throws ClassCastException when the view class doesn't match.

The same mistake appears in the other detail bindings (name, coin, tip), the dialog and item bindings, and in `TextActionProvider`'s `findViewById`. All of them need the same change, and I should search the project for any remaining `ViewIds` references. The first check is that the project compiles. A useful test inflates the head layout and checks that `bind` returns non-null fields. A second test removes one child and checks that the exception message names that id.